Merging duplicate contacts does not finish the job. On the tidy-duplicates screen I tap merge on the two "王五" entries, the edit screen opens with the name filled in, and I press save. The merged contact is never stored on the phone and never reaches the cloud book. Saving a merge should leave one "王五" carrying both numbers, in the local book and in the cloud, with the other contacts left alone. Separately, when I pick a new label for a phone or email row on the edit screen, the list keeps showing the old label.

The merge branch calls `toAddNewMerge(upload)`, and that method is empty. Its caller probably queues the old duplicates for deletion in `upload` and sends the list. So the merged contact is neither inserted into Realm nor added to the upload as something to create. The code that turns the name, company, phone and email fields into a `utils.contacts.entity.Contacts` already exists, but it sits inside `toAddLocal`. That method then does its own null check, upload thread and `RealmBridge.insert`.

I don't want to call `toAddLocal` from the merge path, because it runs its own upload and would not fit into the merge's single upload list. Instead I'll move the building part into `formContacts()`, which returns the entity. `toAddLocal` calls it and keeps its existing check and flow. `toAddNewMerge` calls it, inserts the result with `RealmBridge.insert(realm, …)`, and converts it into the upload-side merge `Contacts` by encoding and decoding it with JSON, so I don't copy every field by hand. It then marks that entry with `set_do("add")` and appends it to `upload`. This relies on the field names of the two entity classes lining up closely enough for the JSON round trip, which still needs a look. The Javadoc and comments move along with the code they describe.

The label bug is in `onActivityResult`. Cases 3 and 4 call `setLabel` on the `Contacts_Edit_O` item but never tell the adapter, so the row is not redrawn. I'll pass the list back through `phoneList_AD.setList(phoneList)` and `emailList_AD.setList(emailList)`.

A test should start from three contacts: two "王五" entries with different numbers, and a "李四" that shares one of those numbers. It should open the arrange screen and merge the name duplicates. After saving, it should check that the local book holds two contacts, that "王五" has exactly 13900000003 and 13900000033, and that the cloud book ends up with two names and a "王五" carrying both numbers.